The shared string and image helpers have been consolidated: number parsing and Bitmap loading now live in one common library with a different API. LoginResultHandler still calls the old parsing method and implements the old image-callback methods, so it no longer compiles against the shared library. It needs to build again with unchanged behaviour.

LoginResultHandler converts each login InfoBean's sex and usertype strings to ints with StringUtils.parseInt. It also preloads the account's figure URL through ImageLoader.loadBitmap using an anonymous ImageLoadCallback that overrides onLoadSuccess and onLoadFailed. Both override bodies are empty. The common ImageLoadCallback interface now declares onLoaded(Bitmap) and onFailed(). Sibling code such as BodyInfoLayout and ThirdPartyLogin calls StringUtils.toInt instead of parseInt. Because of the @Override annotations, the old callback names break the build, and the parseInt calls are probably unresolved too.

I am renaming to match the library rather than adding shims that keep the old names alive, because other callers have already moved over. The callback bodies stay empty. I still need to check that toInt handles null and non-numeric input the same way parseInt did, probably by returning 0, so that a missing sex or usertype field behaves as before. I should also confirm that this file's StringUtils import points at the util package. A compile check, plus a test that maps a null sex and usertype to 0, would cover this.